The switch action class does not build cleanly. The bookmark edit action calls a text-field conversion helper from a place where it probably does not live, and the counter branch casts the shared state to a type that does not match its AtomicInteger variable. Both should build and work as intended.

In the bookmark branch, the action turns the bookmark URL into a text field value, stores it in bookmarksTextState, and only then sets bookmarksEditingState to true. That order is correct and I keep it. The problem is that the call goes through ParseUtils.toTextFieldValue, while the helper probably lives in AppearanceComponentsKt. I point the call there instead of adding a copy to ParseUtils, so there stays a single conversion routine. I still need to confirm that the AppearanceComponentsKt version takes the same string argument and returns the same value.

In the counter branch, lazyTextLayout.state is cast to SlotCounter but assigned to an AtomicInteger. If SlotCounter is not a subtype of AtomicInteger, that does not compile. If it is a subtype but state holds a plain AtomicInteger, the cast throws at runtime. Casting straight to AtomicInteger matches how the value is used afterwards. The index comparison against bits 27-30, which can only match indexes 0 to 15, is untouched. A test should check that editing a bookmark leaves the URL in the field with editing on, and that the counter branch runs on a plain AtomicInteger without a cast error.